On the buy-service screen, tapping 立即购买 with WeChat Pay selected does nothing; only Alipay creates an order. The number of months sent with an order is worked out from the label on screen, so it is only right when that text happens to match the product. A successful purchase sometimes shows no "服务购买成功" toast because the service has no end time yet. A missing status in an order reply can crash instead of reporting "创建订单失败". The loading dialog can stay up forever when the school has no products or no child is chosen. Purchases should work the same through either payment method.

Right now onClickBuyNow has two branches: no network shows a toast, and Alipay reads tv_month, maps "半学期" to "0.5" or strips "学期" from anything else, multiplies by 6, and posts a CreateOrderEventZFB. Any other selectPayWay falls through silently, so WeChat never gets an order. The month arithmetic also trusts display text. A label that is not exactly "半学期" or a number followed by "学期" makes Float.parseFloat throw, and the label can drift from what the product really covers.

The product already carries a month count, and both places that pick a product, the picker's click handler and the default-first-item path in initUI, already record chooseProductId. I'll record product.getMonth() alongside it in a new chooseMonth field and send that as cnt. I am not keeping the label parsing as a fallback: having two sources for the same number is what lets them disagree, and the product is what the server prices. With cnt in hand, the branch splits only at the end, CreateOrderEventZFB for Alipay and CreateOrderEvent for everything else, both with the same token, baby object id, product id, cnt, pay way, roleId and roleNum. The comment on the Alipay handler's cnt check about a half term arriving as 3 no longer holds, so I'll trim it. That handler still rejects a cnt of zero or less with "您购买的商品数目为0个月", which now covers a product whose month count is zero.

Both order handlers compare result.getStatus().equals("ok"). A reply with no status throws instead of showing "创建订单失败", so I'll flip them to "ok".equals(...). The purchase-result handler returns early when camauth is null or its end time is not positive, which skips the success toast even though the payment went through. I'll update tv_service_maturity only when an end time is present, posted to the main thread and treated as seconds as before, and always fall through to "服务购买成功".

The progress dialog needs closing on two early exits. checkSchoolProduct returns after showing ll_can_not_buy when products is null or empty, and getCamauth returns when there is no baby or no object id. Neither path reaches anything that would dismiss the dialog, so the user is left staring at a spinner. Each will call PromptManager.closeProgressDialog before returning.

For WeChat to finish, WXEntryActivity has to hand WeChat's intent to the API in onCreate so onResp actually runs. It also has to pass the stored roleId rather than null to QueryPaymentEvent, guard its own status check the same way, and show the resulting ShortMsgEvent on the main thread while closing the dialog. That work belongs in that class.

Tests should pin down that buying with WeChat creates an order on the server with the right product and a cnt equal to the product's months, and that Alipay sends the same cnt. A purchase whose service has no end time should still toast success and leave the maturity text alone. A school with no products should show the can-not-buy panel with no dialog left open, and so should a screen with no chosen child. An order reply without a status should produce the failure toast, not a crash.